The OBB download and extraction handling in the Obb class is hard to read because its state codes are used inconsistently. The completed and extracting states are sometimes written as bare numbers (100 and 5) and sometimes through awkwardly long constant names. This means the same state appears in different forms across the class. It should read uniformly, with those two states expressed through short, clearly named constants everywhere they are set or compared. Runtime behaviour must stay exactly the same.

Right now Obb already declares two private constants, IDownloaderClientExtensions_STATE_COMPLETED = 100 and IDownloaderClientExtensions_STATE_EXTRACT = 5. They are only used in the comparisons in onDownloadStateChanged and in the status-text chain. Where state is assigned, in the extract thread and in the two paths that find the expansion files already delivered, the code writes the literals 100 and 5 directly. The named constant and the literal therefore mean the same thing, but a reader has to notice that on their own. The long prefix also suggests the values belong to some downloader interface, when they are just private fields of this class.

I'll rename the pair to STATE_COMPLETED and STATE_EXTRACT and keep the values 100 and 5. I'll then use them at every place that assigns or compares those two states. Renaming rather than introducing a second set of constants avoids having two names for one value. Because the fields are private, nothing outside the class can depend on the old names, so this is the only file affected by the rename.

I'm deliberately leaving the other codes as they are: 6 (extraction failed), -1, 4 and 14. Giving them names is a larger cleanup. Downloader codes are stored unchanged in state, so I also shouldn't pick values that could collide with them. The values stay identical, so the status strings ("Extracting OBB file", "Starting game") should still map the same way. A test that drives state to 5 and 100 and checks the resulting status text, and that extract() is still triggered when onDownloadStateChanged receives 5, would confirm this.